The Gallery129585 screen no longer lines up with the shared helpers the other gallery screens now use. These cover parent navigation, display mode, ad loading and wallpaper fallback, so this activity is out of step with its siblings. Its permission-explanation dialog is also built through unclear calls that never say what its buttons should read. I want this activity to work against the same helper API as the other gallery screens. The explanation dialog should show a clear OK and Cancel choice. That keeps all the gallery screens consistent and buildable together.

Right now the activity holds a static AndromoActivity.ParentNavigationHelper and asks it isReachable(this, "material"). On first layout it fills displayMode from DisplayHelper.getDisplayMode, and it loads the content banner with AdLoader.loadAd(this, adLayout). The wallpaper path is gated on Build.VERSION.SDK_INT < 9 together with !WallpaperHelper.isChooserRequired(). When no app handles the chooser intent, it falls back through hasFallbackHandler/handleFallback. The sibling screens, Gallery129589 and the two _Content activities, are moving to one vocabulary: NavigationHelper.isParentReachable, AdLoader.load, WallpaperHelper.prefersSetAsChooser, and canOpenWallpaperChooser/openWallpaperChooser. This file has to follow or it falls out of step with them.

The dialog is the part I care about beyond renaming. It is built as android.support.v7.app.c.a(this) with calls named b, a, b, a. What those letters do is unclear, and nothing ties a label to either button. I am switching to the readable AlertDialog.Builder form: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener stays on both buttons, so the listener's own handling of which button was pressed is what decides the outcome. Gallery129589 fixes its negative button from ok to cancel at the same time, so using cancel here keeps both screens matching. I am not inventing a separate listener per button, because the existing one is written to handle both.

For the renames I keep the call sites and conditions exactly as they are. That means the SDK < 9 check, the negation in front of the wallpaper helper, the "material" argument, and the displayMode == -1 guard so the value is still read once. The variable stays named displayMode even though the helper is now getThemeResId. I should check that what it returns is what the rest of this class expects in displayMode. I also need to confirm that prefersSetAsChooser means the same thing isChooserRequired did. If the sense were inverted, old devices would take the wrong branch. The sibling _Content screen passes AdPlacement.CONTENT to AdLoader.load. Here I call the two-argument form, so I should confirm that overload exists and picks a sensible default placement.

A test should pin down four things. First, the rationale dialog shows OK and Cancel and routes both through the listener. Second, isParentReachable still returns what the helper decides for "material". Third, the ActivityNotFoundException path opens the wallpaper chooser when the helper says it can, and otherwise still writes the asset through WallpaperManager. Fourth, the banner still loads into contentAdLayout.